The restrictions bottom sheet on the Can I Go map screen no longer builds against the current bottom-sheet, RecyclerView and link-span APIs, or against the current shape of the restriction list state. It is also declared internal, which probably keeps the map screen from using it now that the screen sits elsewhere. I want the sheet to compile and be usable from the map screen while behaving exactly as before. It should open half-expanded and stop below the status bar plus large spacing. It should jump back to the top when rows are inserted, removed or moved. Origin-country links should stay tappable.

Today RestrictionsSheet is an internal class. It builds its BottomSheetBehavior from the root view and sets an expanded offset of the status bar height plus bpkSpacingLg. It starts in STATE_HALF_EXPANDED and registers a state callback. On the RecyclerView adapter it hooks a data observer so inserts, removals and moves scroll back to position 0. Many of these calls use short names whose meaning is unclear, such as f0, M, b0 on the behavior, n1 on the RecyclerView, and overrides named b, d and f on the observer. None of these match the public API the rest of the project now uses. The neighbouring RestrictionDetailsSheet and CountryListFragment have the same problem with names like o0, X and h. So this is a consistent fix across the feature, not a one-off.

The fix is to name things by their real API. The expanded offset is set through the expandedOffset property. Callbacks go through addBottomSheetCallback and removeBottomSheetCallback. Scrolling uses scrollToPosition(0). The observer overrides become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. I keep the same mapping the existing bodies imply: the changed override stays a no-op, and the other three scroll to the top. I also spell the type argument in BottomSheetBehavior.from<View>(root) so the result matches the BottomSheetBehavior<View>? field. Otherwise inference may not land on that type.

There are two non-API renames. ClickableLinkSpan now takes its handler as onLinkClick rather than onClick. The Success branch of RestrictionListState exposes its items as restrictionsList rather than restrictions. I only update the call sites here. Their definitions live in other files, and I should confirm those files carry the same names. The class also becomes public. The map screen imports RestrictionsSheet, and RestrictionDetailsSheet is made public for the same reason, probably because the screen now sits outside this module. An alternative is to move the screen back inside the module, but that reshuffles far more than one modifier and goes against the direction of the other files.

Callback registration needs care. One show path adds sheetCallback and another removes it. addBottomSheetCallback appends to a list instead of replacing a single listener. If the adding path runs twice without the removing path in between, the callback may fire twice per state change. That was already true under the old names, so I keep the behaviour as it is. I still want to look at how often those paths run. I should also check whether expandedOffset has any visible effect given the sheet's fitToContents setting. That is outside this file and needs a look.

Other pieces move in step. RestrictionDetailsSheet gets the same renames, plus @get:ColorInt on its delegated colour properties and restriction.translated. CountryListFragment switches to addItemDecoration and onRestrictionClicked. The map screen takes its new imports. I should grep for any remaining single-letter calls on BottomSheetBehavior or RecyclerView in this feature.

A test should pin down several things. After setup, the behaviour is in STATE_HALF_EXPANDED. The expanded offset equals the status bar height plus the large spacing dimension. Inserting, removing or moving adapter items scrolls the list to position 0, and a plain item change does not. A Success state submits restrictionsList to the adapter. Tapping the origin-country span invokes the country click handler. A compile-level check that the map screen can construct RestrictionsSheet guards the visibility change.